Several screens expect shared pieces that do not exist yet, so they cannot be put together. There is no icon for a switch in its off state, and none for the POLY button while polyphony is off. There are no composables for the filter's upper block (cutoff knob) or lower block (resonance knob). The debug info also lacks its four meter rows: low, mid and high band, and gain. These pieces should be added here, next to their on-state and VCA, pan and LFO counterparts, so the switch, filter and debug screens build and show the right labels.

The class currently ends with the screen header composable, which runs the default header slot and then the cursor's header. Nothing in it supplies the off-state icons or the filter and meter blocks that other screens call. The on-state icons and the VCA, pan and LFO blocks are being added in sibling classes at the same time, so these pieces should follow the same shape. That way callers can treat both sides alike.

For the icons, I'll keep one static field for each and build it on first use. Building a fresh image vector on every recomposition would be wasteful, and the icon never changes. Both icons are 24 by 24 vectors that differ only by name, with the builder given the same size, viewport and flag arguments. So I'll put one small private helper here that takes the name, rather than repeating the builder call inline the way the sibling class does. The vectors carry only their names, "unchecked" and "poly off", and no path data. The lazy check is a plain null test with no locking, which probably only works out because icons are requested from composition.

The block composables take the same arguments as their siblings: the state object, a Boolean showCv, the composer, and the changed and defaults ints. Each one records its label through the note helper this class already calls: "cutoff" and "resonance" for the filter, and "low", "mid", "high" and "gain" for the meter rows. For now none of the bodies reads showCv or its state argument, even though the upper filter block's comment says showCv offers the knob's CV input. That gap needs a follow-up rather than being left silent. A test should check that repeated calls to each icon accessor return the same instance with the expected name. It should also check that each block notes exactly its own label.